The registration details screen decides how to react to a server failure by matching bare numeric error ids: 111, 112, 4001 and 4003. Nobody reading the code can tell what those numbers mean, and they can quietly drift from the ids the auth request actually uses. Each branch should state which failure it handles by name, and the screen's behaviour must stay exactly as it is.

Right now the error handler in RegistrationDetailsFragment switches on serverRequestFailure.errorId against literal numbers. 111 shows the content under the first-name field and 112 under the last-name field. 4001 spreads a missing-fields message across the inputs. 4003 opens the account-exists flow through showAccountAlreadyExistsFragment. The comments carry the only explanation of what the numbers mean. I want every branch to refer to the auth request's own error-code definitions, so each case names the failure: first name validation failed, last name validation failed, missing fields, login conflict. The ids would then be defined in one place next to the request that produces them.

The numeric values must not change. Each entry's errorId has to equal the literal it replaces, or the branches will silently stop matching. Using them as `when` branch conditions only needs them to be readable values; they do not have to be compile-time constants. The AuthUserErrorCodes enum on AuthUserRequest probably has to be added or extended with errorId in the other changed file. A small test should check that those four entries map to 111, 112, 4001 and 4003. The inline comments mentioning 4001 and 4003 can stay as they are.